Links, email addresses and phone numbers in notification content are not tappable, even though the row is meant to turn them into links. Readers see them as plain text and cannot open a link or start a call or email from a notification.

In the notification adapter's bind, the content text is assigned to content_notification first. Only after that are links made clickable and the auto-link mask set to Linkify.ALL. TextView applies the auto-link mask when text is set, so text assigned before the mask exists never gets linkified. Changing the mask afterwards leaves the existing text alone, which is why the content shows up as plain text.

The smallest fix is to assign the content after setAutoLinkMask, and I'll say in the comment why the order matters. The other option the code suggests is calling Linkify.addLinks on the view after setting the text. That would keep two mechanisms, so reordering is simpler. Rows are recycled, and each bind sets the mask before the text, so every reused row gets linked too. A test should bind a notification whose content holds a URL and check that the content view's text carries URL spans.